Two problems in the task that downloads a training's content. First, when the user has no cardio plan or no strength/fitness plan, processing the downloaded training crashes instead of carrying on. Second, on devices whose default locale uses non-Latin digits, the service path is built with the wrong digits for the training id and expand level, and the request fails. Downloads should work in both cases.

After download, the task compares trainingIdToFind with the id of the cardio plan and then with the id of the sf plan. It calls getTrainingId() on each with no null check. A user who has only one kind of plan, or none, probably has a null cardioPlan or sfPlan, and the task then throws a NullPointerException. The failure can happen even when the other plan is the one that matches. I'll guard each comparison so that a missing plan simply doesn't match. Evaluation then moves on to the next branch and finally to the existing else branch. The branch order stays the same, and cardio is still checked first, as the comment says.

getServicePath() builds its URL with String.format using the default locale. In locales such as Arabic or Persian, the numeric arguments can come out as native digits, which the server won't understand. Passing Locale.US pins ASCII digits. It doesn't change the language code, which still comes from settingsService.getLanguageCode().

Tests should check three things. A training whose id matches only sfPlan, with cardioPlan null, should update the sf plan. With both plans null, the task should reach the else path. With the default locale set to Arabic, the path should read "content/trainings/42?&expandLevel=1&expand=true&lang=en".